The multi-case dispatcher class f_2 in androidx.compose.foundation.lazy.layout mixes app callbacks with two library lambda cases, 0 and 1. Those cases pull in Compose Material and runtime internals, including ComposableLambdaImpl, that the app's dispatcher should not depend on. The app-side class should keep only the app cases. If case 0 or 1 reaches it by mistake, it should fail loudly with a clear message, never silently run the wrong branch.

Right now f_2's invoke switches on c. Case 0 casts d to g_2 and calls e with f as h_2 and two Int arguments. Case 1 casts d to ComposableLambdaImpl and f to a composable function, then calls l3_2.a with updated changed flags. Cases 2 onward are app code: the ApiServerClient request, SectionTitle, and the image-pack import fallback in else. Those first two cases are the only reason this file imports androidx.compose.material.l3_2 and ComposableLambdaImpl. The sibling dispatchers in the other packages are being trimmed of their library branches the same way, so I'll move 0 and 1 out here too.

I could simply delete the branches. But then c of 0 or 1 would drop into else and cast d to () -> Unit and f to ImagePackImportState, which would either throw a confusing ClassCastException or, worse, run the import path. So I'll add an explicit 0, 1 arm, placed before else, that throws IllegalArgumentException naming the case and pointing at the library-side file. I still need to confirm that file really holds those lambdas and that every construction site using c of 0 or 1 now goes there. The existing comment about c outside 0 to 8 falling to the last branch stays, and its else branch is unchanged. Both unused imports go. A test should check that c of 0 and 1 throws IllegalArgumentException with the case number in the message, and that the app cases and out-of-range values still behave as before.